Extract Function fails badly when the selection lies strictly inside a single token, such as part of a string literal like selecting just "a" in "ab". It should refuse cleanly with the usual "Selected block" message, as it does for other selections that are not whole statements.

GoPsiTreeUtil takes the leaves at the selection's start and at end − 1, finds their common parent, and climbs only while that parent's range exactly equals the selection. When the selection sits inside one leaf, both lookups return that same leaf. The common parent is then the leaf itself, and since the leaf is wider than the selection the loop never climbs. parent ends up equal to first, and findPrevParent(parent, first) is asked for a child of the leaf on a path that starts at the leaf. That probably yields null or something meaningless, so the later collection goes wrong instead of refusing.

I'll return an empty list as soon as parent == first. The caller should then reject it the same way it rejects the selected else block. I still need to confirm that an empty list leads to the "Selected block" refusal. I won't widen the selection to the whole token, because part of a token is never a statement range worth extracting. A selection that covers a token exactly still makes the loop climb past the leaf, so that case is untouched. The test should check that selecting "a" inside "ab" is refused with a message starting "Selected block".